The download-record screen filters records, toggles selection mode and decides on an ad placeholder through calls whose names say nothing about what they do. A two-letter helper with an unexplained trailing argument does the "is this a video or audio file" check, and the adapter flag, view-model data and ad check are unclear too. These names are being made readable across the app, and this screen has to follow so it still builds and stays easy to maintain. What it shows should not change: only video and audio records, a working selection mode, and the ad row at the top when allowed.

Right now the fragment observes `recordList` on `DownloadRecordViewModel` and copies every `TaskEntity` whose `getVideoFileData().type` passes `n_2.X(type, "video", false, 2)` or the same call with "audio". From its use this is a case-sensitive prefix test, but the name and the trailing 2 are unclear. On the selection-mode event it sets `historyAdapter.showSelect` from the bundle's "isShow" boolean and calls `notifyDataSetChanged`. After building the list it puts an ad placeholder TaskEntity with ad type 5 at index 0 when the user is not ad-free and `MixedAdLoaderThird.isLoaded()` is true.

The adapter, favourites grid and share listener are switching to `kotlin.text.StringsKt.startsWith(..., false)` for the same checks. The adapter field becomes `selectable`, the view-model field `recordData`, and the ad check `shouldShowAds()`. This fragment refers to all three, so it has to move in step or it stops compiling. I'll use `StringsKt.startsWith` with ignoreCase false so the match stays case-sensitive, the way the other files do, rather than wrap my own helper around `String.startsWith`. I'm only renaming references here. The filtering loop, the placement of the placeholder after `videoFileList` is built, and the selection toggle keep their structure.

Two points need a look. The new name `shouldShowAds()` suggests a wider meaning than "loaded", so I have to confirm in `MixedAdLoaderThird` that it answers the same question the placeholder depends on. Otherwise ad rows could appear with nothing to fill them. I also need to check how `StringsKt.startsWith` treats a null `type`, since records without a type pass through this loop. A test should check that only "video…" and "audio…" types survive and that matching stays case-sensitive. It should also cover that the placeholder sits at index 0 only when both ad conditions hold, and that the "isShow" event flips the adapter's selection state.